Text colours across the app are still looked up through ResourceUtils.getColor2, even though ResourceUtils already has the ordinary getColor. This includes the highlight colours behind the clickable "expand"/"shrink" hints in ExpandableTextView and the clickable spans in other screens. Having two colour lookups for the same resources is confusing, and the second name should go. Every call site should use getColor, and the colours the user sees should not change.

In ExpandableTextView both toggle states build a QMUITouchableSpan. One is the collapsed text with the ellipsis and the expand hint (only when showHint is set). The other is the expanded text with shrinkPadding and shrinkHint. Each span takes four colours: TextHighlight for normal and pressed text, Transparent for the normal background and TextHighlightBg for the pressed background. All four come from ResourceUtils.getColor2. The same four-colour pattern appears in VipDetailActivity, CommentItem and StringUtils. AppRulesDialog and AlarmHandlerHintNewTaskActivity also call getColor2 for plain setTextColor and setBackgroundColor calls. So the fix is a sweep over every call site, not one local edit. I will change each getColor2 call to getColor and pass the same resource IDs.

I chose a straight rename over keeping getColor2 as a deprecated alias. An alias would leave both names in use, which is the confusion I want to remove. I still need to confirm that getColor resolves colours in the same way as getColor2, probably with the same context and theme. If it does not, dark-mode or themed highlights could change without warning. I also need to search the whole project for any remaining getColor2 callers before I drop or change the method. A check should confirm that the expand and shrink hints, the comment reply target and the keyword spans still show the highlight colour, and the pressed background when touched. Toggling should keep working with toggleOnClick both on and off.